The Unity wrapper passes bare numbers (15 and 48) as screen-layout masks when it asks DeviceUtils for screen size and long-screen status. The doc comments repeat those numbers too. Callers and docs should refer to the named Android Configuration masks, so the intent is clear without looking up what the numbers mean.

Right now getScreenSize and getScreenOrientation in DeviceUtils each take a mask and switch on getScreenLayout() & mask. The wrapper calls them with the literals 15 and 48. The doc comments pair the Configuration constant names with those same numbers. The behaviour is correct, but the bare numbers are opaque. Keeping a numeric value in the Javadoc also invites drift if a reader trusts the comment over the constant. I'll pass Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_LONG_MASK at the call sites, which needs the android.content.res.Configuration import there. In the Javadoc I'll name only the constants.

I'm keeping the mask parameter rather than hardcoding the mask inside DeviceUtils, so the method signatures stay as they are for other callers. In the same spirit, the notification callback key should use CGSdkWrapper.CALLBACK_FUNCTION_NAME instead of its string literal. I expect that constant to hold the same text, but I need to confirm it before relying on it. A test should check that both wrapper methods return the same strings as before for the same screen layouts.